The interface in driver.navigation that holds app-wide on/off state (such as the logged-in flag) is named `Toggleable`. That reads like a trait of the object that gets toggled, not like the shared store that activities and view models read and write. Rename it so the name says what it is, and keep DI wiring and every user consistent.

`BaseActivity` injects `appStateProvider` typed as `Toggleable` from driver.navigation through Kodein's `instance()`. `BaseComposeActivity`, `SelectServiceTypeViewModel` and `CourierDeleteAccountStatusViewModel` use the same type. `AppSettingsAdapter` implements it, and per its doc comment it reads and writes the global App.loggedIn. So the interface is a store of toggle state, and `ToggleStore` fits it better than an adjective. This file only needs a new import and a new type on the property. The property name `appStateProvider` stays the same, so code that uses it here should not need to change.

A rename needs every binding site to change together. If one is missed, the old name no longer resolves, so the build fails at compile time, not at runtime. That includes the `dim.bind<...>()` in `AppModule`, the `DeleteAccountStatusTokenE` type reference, and the `TypeKey` in `DeleteAccountStatusProvider`, whose class argument has to match the reference. The ViewModel constructor parameters must also follow. A test should probably check that each activity and the delete-account status view model resolve a `ToggleStore` backed by `AppSettingsAdapter`.